The tooltip and the scrolling message panel each keep their own small queued-entry class. Both classes hold the same things: a font, the text, a colour and a per-entry number that layout sets. The other renderers already move these entries around as one shared list entry type. The two private classes add duplication, and a producer has to know which class each queue expects. I want both renderers to queue and read the shared entry type, so that one kind of object works everywhere. Layout, wrapping, sizing and drawing must behave exactly as they do now.

Right now `layoutText` takes `queue.firstElement()` and casts it to `TooltipEntry`. It measures `current.text` with `current.font` and caps the width at screen width minus 200. It wraps the text into `lines` and sets `current.boxHeight` to 50 per line, with a floor of 80. The height is the line count times the font's line height. Drawing centres each line and passes `current.color` to `drawPlainText`. The scrolling panel does the same with `ScrollMessage`, using `font`, `text`, `color` and `duration`, where duration is 150 per line with a floor of 80.

The shared entry type carries the same data under more general names. `owner` is the `TextRenderer`, `id` is the int passed as the colour, and `counter` is the per-entry number. So I retype `current` as `ListEntry` and point every access at the matching field. That means font becomes owner, color becomes id, and boxHeight becomes counter, with duration becoming counter in the other panel. The names `owner` and `id` fit a font and a colour only loosely. I could add a tooltip-specific subclass with clearer names, but that would bring back the duplication I am trying to remove. I'll keep the mapping and rely on the existing comments to explain what each field means here.

The cast is the fragile part. Whatever enqueues into `Tooltip.instance.queue` and the scroll panel's queue must now add the shared entry type, or `layoutText` and `startNextMessage` will throw `ClassCastException`. I still need to look at every producer and update it. `firstElement` still throws on an empty queue, and the callers are expected to guard against that as before. The arithmetic stays exactly the same, so an entry whose text wraps to one line still gets 80, two lines get 100 and three lines still get 150. Once nothing references the old entry classes, they can probably go. The same group of changes also carries renames in other screens, such as `tabs` becoming a `ButtonManager` and `popup` becoming `activeMenu`; those only need to compile consistently.

A test should queue a shared entry with a known font, colour and text, then call `layoutText`. It should check that the width is capped at screen width minus 200 and that `counter` is 80 for one line and 150 for three. It should also check that the drawn colour is the entry's `id`. The same checks apply to the scrolling panel with 150 per line.